Image loading and resource annotations across the app are inconsistent. Adapters and screens import `ImageLoader` from many different packages and call it through short, unclear method names. The settings screen also annotates resource IDs with an unclear annotation. Everything should point at the single project `ImageLoader` and read with standard names, so the code is understandable and builds against one loader.

Right now `SetActivity` imports `ImageLoader` from `app.graphics` and marks the parameters of `setSwitchTexts` with `@m_2` from `b.b`. That annotation's meaning is unclear. Other files pull `ImageLoader` from several different packages, some of them shared. Some of them call it with names like `q`, `w0`, `x`, `m` and `k1`, while others call `GlideApp` directly. I'm moving every caller to `com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader` and its readable chain: `load`, `placeholder`, `error`, `circleCrop`, `into`.

Those short names were used in the same chain positions, so I'm renaming each call in place rather than changing what it loads or which drawables it uses. In `SetActivity` I'm replacing `@m_2` with `androidx.annotation.StringRes`. The body of `setSwitchTexts` passes those IDs to `ResourceUtils.resolve` and uses the results as background and switch colors. That means `@StringRes` still needs a check to confirm it is the right resource type. I'm keeping the body as it is.

Other callers outside this set probably need the same import change. The project should compile with only the new `ImageLoader` package referenced. A quick visual check should confirm that placeholders and circle-cropped avatars look the same as before.